Battery test results in MainTest are posted to the RxBus under the bare number 7, and that number is repeated at every other call site that feeds hardware readings to subscribers. The code should say what event is meant, so readers and maintainers don't have to track down what 7 means.

In MainTest, after a battery test result is parsed and turned into JSON, the code calls RxBus.getDefault().post(7, ...) with the SOH value. A comment explains that this is the same event FieldListMsg uses for its values. FieldListMsg posts tyre-pressure values under 7, and BluetoothUtil posts the charge and life messages under 7 too. The number means nothing unless you know the convention, and one bad copy would quietly send data to the wrong subscribers.

I'll switch MainTest to EventType.TYPE_RELOAD_HARDWARE_DATA and add the import, and do the same in FieldListMsg and BluetoothUtil so all three senders use one name. That constant must still equal 7, or current subscribers will stop getting these events. I also need to look at the subscribers and change any that filter on a literal 7 to the same name. A test should confirm that a value posted from MainTest still reaches a listener registered for TYPE_RELOAD_HARDWARE_DATA. The payload should stay unchanged.